The `sendMessageToAll` overrides across the version adapters name their string parameter `message`, `text` or `title`. The value is really the name of the scoreboard team being removed. Rename the parameter consistently so readers and future maintainers understand what callers must pass.

In this handler, `sendMessageToAll` takes a `String message`. It writes that string into a `PacketDataSerializer` as the team name, then writes the int 1, which the comment says means destroy. The packet is built from that buffer, and the buffer is released in a finally block. So the string is never shown to players as a message. It only identifies the team to remove, and the name `message` misleads anyone calling it. The sibling adapters have the same problem under `message`, `text` or `title`. Some fill the packet's `a` field by reflection, and others write to a friendly buffer.

I am renaming the parameter to `teamName` everywhere and leaving behaviour alone. The method name itself probably deserves a rename too. That would mean touching the shared base declaration and its callers, so it is a larger, separate step. Since this is purely a rename, there is nothing new for a test to check. Existing behaviour should stay: the name is written first, then mode 1.